The tests for the Firebase messaging service build each incoming notification by hand: a fresh Bundle, the "gcm.n.e" flag, and the title and body keys, repeated in every test. This repetition hides what each test is about and makes new notification cases tedious to add. Each test should state an incoming notification by its title and body alone, without changing what the tests check.

Right now one test creates a Bundle, sets "gcm.n.e" to "1", puts "gcm.n.title" and "gcm.n.body", and wraps the result in a new RemoteMessage before calling service.onMessageReceived. The test for a missing title does the same but leaves out the title key. This wiring is noise next to the assertions, which only care about the title and the body. There is already a static builder method near the top of the class that returns builder.build(), plus a text helper for reading notification extras, so a small private static factory that takes a title and a body and returns a RemoteMessage fits the file's style. I keep the Bundle approach rather than switching to that builder, because the tests rely on the "gcm.n.*" keys to make RemoteMessage treat the payload as a notification.

The one subtle case is the missing title. Passing null makes Bundle.putString store the key with a null value instead of leaving it out. Bundle.getString returns null in both cases, so RemoteMessage probably still reports no title, but I want that confirmed. The test aNotificationWithoutATitleIsPostedUnderTheAppName should still find the app_name string as EXTRA_TITLE. The broadcast test should still receive exactly "50 spins are waiting". No production code changes.